The OTA server code looks up preferences by raw string literals such as "is.use.network" and "flag.ota.resource.version". Other SDK classes read and write the same keys, so one typo or rename can silently split a setting between two keys. These preference keys should come from one shared definition used everywhere in the SDK, without changing which keys are stored. A leftover fully qualified exception name in a catch clause should also be tidied.

In checkOtaResource the network switch is read with getBooleanParam("is.use.network"). The resource version check reads getStringParam("flag.ota.resource.version") and compares it lexicographically against the server's value. Both are bare literals, and other code in the SDK probably touches the same keys. The device initialization code, for example, builds "already.check.index-" plus the sensor id by hand. Nothing ties these spellings together. I'm moving the keys into a shared SPKey holder in the util.sp package and importing it here. I'm keeping the string values identical so stored preferences from existing installs still resolve.

I could add typed accessor methods to SharedPreferencesUtils instead, but that is a bigger API change. Constants keep every call site the same shape, so I'll use constants. Where a key is composed with a suffix, as with the per-sensor check index, the constant supplies the prefix and the caller still appends "-sensorId". The catch clause naming java.lang.Exception becomes plain Exception. In Kotlin that is the same type, so behaviour doesn't change.

Any other code using these literals still needs a search so that every site moves to SPKey. A test should confirm that each SPKey value equals the old literal byte for byte. A test should also confirm that a previously stored "is.use.network" or "flag.ota.resource.version" value is still read after the switch.